Two things go wrong around UWB ranging and the device screen. When a UWB session ends, the Dart side is not told reliably: the "uwbEnded" event should go out over the method channel, but the handler is wired to the wrong sink. Also, searches that are running when the screen turns off or on stay alive and go stale, because nothing reacts to screen events. The plugin should notify Dart when UWB ends, and it should end stale searches on any screen on/off change while it is attached.

Today the UWB `ChannelHolder` gets `PluginCallback(this, 2)` as its event sink. As I understand `ChannelInvoker`, kind 2 posts a delayed runnable, while kind 1 is the sink that actually sends calls over the method channel. So when the UWB handler tries to report `uwbEnded`, the event goes to the delayed-runnable path and never reaches Dart as a channel call. The fix is to pass kind 1. I'm adding a short comment explaining why, because the bare integer invites exactly this mistake again.

For the screen, the plugin registers only the block-state `statusReceiver`, and only on API 28 and later. No receiver reacts when the screen goes off or on, so searches that start before a screen change keep running after it. I'm adding a `screenReceiver` field that holds a new receiver filtering on `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`. Screen broadcasts exist on every API level, so unlike the status receiver this one isn't version-gated. I register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which avoids the flag requirement on newer platforms. I register it before the method handler is installed, keeping the rule that setup finishes before calls can arrive. The receiver class itself, and the logic that decides which searches count as stale, live elsewhere. I still need to check that it only ends searches and doesn't touch controllers that may be torn down.

On detach I unregister `screenReceiver` next to `statusReceiver` and null it, so a reattach doesn't leak or double-register. Tests should pin down three things: `uwbEnded` arrives on the channel when ranging stops; a screen-off and a screen-on broadcast each end active searches; and after detach, no broadcast reaches the plugin.